The layout jigsaw screen has two problems. When saving the collage fails, the screen still closes and hands the caller a result with no image path, and the user is not told anything. The screen should stay open and show a "保存失败" message. Also, the photos are decoded in the background and added to the shared bitmap and rotation lists while the UI thread may already be reading those lists, for example when the user taps a layout. The lists should only be filled on the UI thread, so that layout clicks never see them half-built.

saveBitmap captures binding.conRoot and passes it to VtbFileUtil.saveImageToGalleryJPG. Whatever path comes back goes into the "image" extra, and then setResult(RESULT_OK) runs. When the save fails the path is probably null, so the caller receives a null path under an OK result, and the user gets no feedback. The fix is small. If the path is null, I show ToastUtils.showShort("保存失败") and return before the Intent is built. The activity then stays open and the user can try again. That follows how the other save screens in this batch handle a failed write.

In setMoreLayout, a raw Thread decodes each entry of pathList with getScaleBitmap and appends straight to bitmaps and degrees. Meanwhile the UI thread keeps setting up the adapter and the puzzle layout, and layout clicks read those lists. ArrayList is not safe for that kind of cross-thread use. A click can also catch bitmaps and degrees at different lengths. I could synchronize the lists, but every reader would then need locking. The simpler route is to decode into a local list inside the worker thread. Then, in the puzzleView.post runnable that already runs on the UI thread, I append each bitmap along with a 0 rotation, just before loadPhoto. Appending them as pairs there keeps the indexes matched to pathList, and the lists only ever change on one thread. Until that runnable runs, the lists stay empty rather than partly filled. The layout-click code still needs a look to confirm it copes with empty lists. I keep the comment about index alignment with the loop that now does the appending.

A test should check two things. First, a null save path leaves the activity unfinished and sets no result. Second, after the setup finishes, bitmaps and degrees are the same size as pathList, and no layout click sees a partial list.